The trie-walking classes carry text-wrapping names that don't match what they do. Lookup results walk a tree of string nodes and hand back words with stored values, not wrapped lines and break offsets. The names should describe that, so readers and callers aren't misled.

Right now `match` returns a `TextWrapper2`. It walks `StringNode` records depth first, keeping one `WrapFrame` per node on the current path and rebuilding the path text in a buffer. Each `nextLine` call returns the buffered text and stores the node's stored value in a public field called `nextBreak`, which it reads through `StringNode.getNextOffset`. Nothing in it wraps text or finds line breaks. It enumerates words under a prefix together with their values, so every name points the wrong way. I'm renaming rather than adding a wrapper class over the old one, because a second name for the same thing would keep the confusion around.

So the class becomes `TrieWalker`, the frame becomes `TrieFrame`, and `nextLine` becomes `nextWord`. The `nextBreak` field becomes `value`, and `getNextOffset` becomes `getValue`. In this file only the return type and the three constructions change. The empty-template result and the mismatch result both still pass null data, so `hasMore` is false at once. Every caller has to be updated too, including `KeyedBuckets`, which drains the walker by key, and its comments. Behaviour shouldn't move. A test should check that an empty template yields no words and that a known prefix returns the same words and values in the same order as before.